The points-mall item detail DTO does not carry the item's required points or its kind (coupon vs physical goods). Without them, the coupon info screen cannot show the price, confirm "spend N points", or pick between exchanging a coupon directly and sending physical goods through address entry. The DTO should expose both and keep them across Parcel passing.

Right now PointsGoodsInfoAppDto extends PointsGoodsAppDto and adds only topImages and images, which it writes and reads through writeToParcel and the Parcel constructor after calling super. The coupon info activity already branches on goodsInfo.getType() against "COUPON" and "GOODS" and compares pointsValue with goodsInfo.getValue(), so the detail object needs an int value (points required) and a String type. I add both as private fields with getters only, because they are filled from the server response, probably by JSON deserialization, so setters are not needed.

The Parcelable ordering has to match on both sides. I write value and type after the two string lists and read them back in the same order, so the existing layout stays intact and super's fields come first. A null type goes through writeString/readString as null. An unset value comes back as 0. A test should check that a round trip through a Parcel keeps value and type along with the image lists, and that the coupon screen shows the price and exchanges the coupon.